In EimiEngine.render(), the ring's alpha is held in a local called `fog`, though it has nothing to do with fog and ends up as `ringA`. Readers have to trace it to learn what it means. The name should match its purpose, with no change in behaviour.

The local `fog` in `render()` is set to 0.35 when `app == App.OFF` and 0.9 otherwise. Its only use is as the `ringA` argument to `EimiFrame`, so it is the ring's alpha, not a fog amount. The misleading name makes someone reading the frame assembly wonder whether fog is a separate effect. I am renaming it to `ringA` so it matches the parameter it feeds. I could inline the conditional into the constructor call, but the other values such as `plug` and `bubble` are also computed into locals first, so a named local keeps the style consistent. This fits a wider naming cleanup, like `spine` becoming `innerClip` elsewhere.

The local's scope is limited to this function, so no other code needs to change. The order-sensitive `requireNotNull(this.frame)` line and its comment stay untouched. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing output, where `ringA` remains 0.35 when the app is OFF and 0.9 otherwise.